The game's main class has names and literals that say the wrong thing, which makes it hard to read and easy to break. The main-menu play button is named after its slot number rather than its purpose. The function that returns the player's position along the level is called a speed. The two tile-lerp helpers name their parameters inconsistently, so it is unclear which state is the target. Several loops and bounds checks repeat array sizes as bare numbers. I want the names to match what the code does and the sizes to follow the arrays, with no change in behaviour.

The class identifies buttons by integer slots, and the main-menu play button sits in slot 12 under the name buttonPlayTwelve. That name only records the number, not the role. It is used in the click switch, in the main-menu layout where its visibility, rect and "button_play" image are set, and from outside the class by the test helpers. A name like buttonMenuPlay says what the slot is for and matches neighbours such as buttonExit and buttonShare. The value stays 12, so the slot layout and the arrays indexed by it do not move.

computeSpeed has a comment that already admits the result is a position in tiles and not a speed. Its integer part is the tile under the player and its fraction is the scroll within that tile. I am renaming it computeDistance and trimming the comment's "not a speed" apology, since the name now carries that meaning. The caller assigns the result to distance. Its local variables are still called speed and integerSpeed, and renaming those would touch a lot of the drawing code, so I am leaving them for a separate pass.

lerpWidth(j, prev, state) and lerpHeight(j, state, current) compute (f - t) * j + t, where f comes from the first state argument and t from the second. At j = 1 the result is the first argument's size, and at j = 0 it is the second's. The names contradict each other. In lerpWidth the first argument is "prev", while in lerpHeight the first is "state" and the second "current". I am giving both functions the same parameters, newState then oldState, which fits the j = 1 end being the first argument. Only the names change: the argument order and the arithmetic stay the same, so the call sites need no edits. Those callers are still worth a glance to confirm the new names read correctly there.

Several literals duplicate array sizes. The platform init loop runs to 100, generateLevel clears tiles up to 10000, and getTile treats indices at or beyond 10000 as empty ground. Tying these to platforms.length and tiles.length keeps them right if either array is resized. Tests that fill game.tiles directly also depend on the array and these bounds agreeing. The computeDistance comment still says the curve ends at y = 10000, the length of tiles. That stays true as long as curveEnd matches, which is a separate constant. I also want to drop redundant casts: (int) (cellSize) for narrowTileSize, and (int) on playerRect.width and height when copying into playerDrawRect. These are already ints, so dropping the casts changes nothing.

Renaming a field that other code refers to means updating every reference in the same change, or the build fails. The launch test checks the play button's image and its rect. The screen helper maps the "Play" label to the slot, and the game test taps that slot to start a run. All three move to buttonMenuPlay. Beyond those, I still need to search the project for any remaining uses of the old name or of computeSpeed.

Since the intent is a pure refactor, the existing tests are the right guard and need no new assertions. The launch test should still find the "button_play" image in slot buttonMenuPlay, the rect at 1103, 664, 632, 292, and the same set of visible buttons. The game test should still count down, generate the level, run and score after tapping the renamed slot. If those pass unchanged apart from the identifier, the level bounds, lerp results and button layout have kept their behaviour.